The Robolectric tests repeat the same setup by hand. In StartTest, the widget camera-capture test builds its own fake camera resolve entry. Other tests repeat activity launch and preview-surface boilerplate. The tests should share these helpers so each test reads as its scenario and stays consistent when the setup needs to change.

Today widgetExtraStartsCameraCapture creates an ACTION_VIDEO_CAPTURE intent, fills in a ResolveInfo with an ActivityInfo for "com.example.camera"/"Camera", and registers it on the shadow package manager. This is only so MainActivity sees a camera when launched with the "WidgetProvider" extra. ChooseVideoTest probably registers resolvable intents the same way. Instead of copying that block, I'll call a shared static resolvable helper on ChooseVideoTest with the capture intent. That makes the ResolveInfo import unused, so I drop it. The assertions stay as they are: the next started-for-result intent has the video-capture action.

This is part of a wider cleanup. PreviewTest's load test now uses AppHarness.launchWith, which probably builds the activity, fires the TextureView surface-available callback and idles. So it no longer needs its own AppHarness.idle(). I need to confirm the helper's fake resolve entry still passes whatever camera check MainActivity does, because the test relies on that resolution and not on the specific package name.